Zhengfu (conquest) rank reward records made in an earlier season carry over into the new one, so a role's claim history still shows last season's entries. The records should start over for the current season on the next reward request, without piling up on repeated requests.

A role's zfbRewardRecordVo keeps a zfGetRewardListData list whose entries each carry a seasonId. When an entry was written in the previous season, the /GetZhengfuRankReward path probably checks claims against that stale record instead of noticing that BattleGroupPo.getSeasonId() has moved on. The season turnover needs to be detected when the records are read, and the records reset for the current season, rather than relying on some season-start job that might miss roles. The reset has to be idempotent: a second request in the same season must not reset again or add entries.

I'll pin this with a handler test in the same class as the existing zhengfu reward tests. It initialises the record, back-dates the first entry's seasonId by one, and sends the request for index "0" twice; both calls are still refused with PARAM_ERROR. Afterwards the list should hold exactly two entries, and the first should carry the current season id.